The recent-contact list in the message screen misbehaves whenever it refreshes. Every row is refreshed in place, the header included, and the list animates those updates. The header, which is one shared view, can glitch or break as a result. Refreshes should just rebind rows in place, with no change animation.

In RecentContactFragment the recyclerView comes from msg_frag_rc_rv with the default item animator still enabled. refreshDataAction notifies every row, the header among them, so a change animation runs on each refresh. A change animation typically keeps the old holder while binding a new one, which means the view exists in two holders at once. That can't work for the adapter's header, because it is a single view instance. The clean fix is to turn change animations off on this list. The project already has RecyclerViewUtil.changeItemAnimationState, so I'll call it with false right after the findViewById lookup, guarded by let because the view is nullable.

I prefer this to narrowing refreshDataAction to precise range notifications, because that path deliberately refreshes everything. Whether changeItemAnimationState also turns off add and remove animations still needs a look. I'll add a comment explaining why. A test should check that a full refresh leaves the header attached and rendered once.